The polymorphic adapters that read and write `__typename` before handing the object to a fragment adapter still call an unclearly named helper, `k2.d_2.a`, with unnamed methods `a` and `b`. They should use Apollo's standard string adapter instead, so these adapters read clearly and rely on the library's own API rather than an opaque local helper.

Right now `TypedEntityAdapter` loops on `reader.selectName(FIELD_NAMES) == 0`, reads `__typename` through `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. It then rewinds so `ShiftSwapRequestAdapter4` can read the document's fields. On write it emits the `__typename` name, calls `k2.d_2.a.b(writer, customScalarAdapters, value.get__typename())`, and then delegates to `ShiftSwapRequestAdapter4.INSTANCE.toJson`. The helper's name says nothing about what it does, but the way it is used shows it acts as a plain string adapter. Apollo's `Adapters.StringAdapter` has exactly this `fromJson` / `toJson` shape, so I am swapping it in and importing `com.apollographql.apollo3.api.Adapters`.

The read loop, the rewind, the field order and the delegation stay as they are. Only the string codec changes. The same replacement applies to the sibling adapters (`TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter`, `TypedRecordAdapter2`), and I still need to check whether anything else uses `k2.d_2`. A round-trip test should confirm that `__typename` comes back unchanged and is still written before the fragment's fields. It should also confirm that a non-string or null typename fails the same way as before, which probably depends on how the old helper behaved.